The QQ login module talks to the network layer through a callback interface and a dispatcher whose names are unclear: the interface is `h`, its single method is `a(Object)`, and requests go out via `k.a().a(task)`. Anyone reading the token-check or relation-query flows cannot tell what these calls do without opening the framework. The framework's network package is getting descriptive names. This module should use them for every place that sends a request or receives a response, so the login code reads plainly. Login, token checking and relation queries must behave exactly as before.

Today this module imports `h` and `k` from the framework's `k` package. Two inner classes implement `h`: `TokenCheckCallback` and `RelationQueryCallback`. Each overrides `a(Object)` and casts the argument to its expected result type, `TokenCheckResult` or `RelationResult`. Whenever the module needs a server round-trip, it builds a `TokenCheckTask` or `RelationQueryTask` and hands it over with `k.a().a(task)`. That covers the normal QQ login result, the several QR and scan-code style branches, the path that receives an external check callback, the auto-login path that sets `setRetryCount(autoType)`, and the relation query. What `a()` means in each of those spots is unclear from the call site.

The need is readability, not behaviour. The framework's network types are being renamed in the same change. The callback interface becomes `NetCallback` with `onResponse(Object)`, and the dispatcher becomes `NetManager.getInstance().send(...)`. Once the old package goes away, this file stops compiling unless every import, `implements` clause, override and send site follows. The other callers, such as the guest module, the message box receiver, the QR code requester and the login strategy factory, are being moved the same way.

I could keep the old names around as thin aliases, or add an adapter that forwards `a` to a new method, and migrate gradually. But the interface method itself is renamed. Keeping both would mean every implementer carries two entry points, or the framework dispatches through a shim. That leaves exactly the unclear call sites this is meant to remove. A direct one-to-one substitution is smaller and easier to review. Each `k.a().a(task)` becomes a `send(task)` with the same argument, and each `a(Object)` override becomes `onResponse(Object)` with an unchanged body. I also update the Javadoc on `TokenCheckCallback`, which names `a()`, so it points at `onResponse`.

The edge cases are mostly about missing a spot. The `@Override` annotations help: if an implementer still declares `a(Object)`, the compiler rejects it rather than silently leaving the real callback unimplemented. `TokenCheckCallback` is `protected`, so subclasses in other files may override `a`. Those still need a look, because a leftover override would now fail to compile. The casts stay as they are, so a wrong response type still throws `ClassCastException`, the same as now. Task construction, including the `setRetryCount` call and the `reqCode = 0` assignments next to the sends, stays untouched.

Beyond this file, anything else still importing `com.tencent.ysdk.shell.framework.k` has to move too. Callers that read response fields through the old short field names need the same treatment. The other modules already switch to `ret`, `flag` and `msg`; this file touches no such fields directly. I should search the whole project for `k.a().a(` and `implements h` to confirm nothing is left behind.

A test should pin down that each login path still dispatches exactly one token-check task, carrying the right login type and login result. It should also check that the auto-login path keeps its retry count and that a relation query sends a `RelationQueryTask` built from the open id and access token. With a fake network manager that captures sent tasks and invokes `onResponse`, the test can check that a `TokenCheckResult` reaches `onTokenCheck` and a `RelationResult` reaches `onRelationResult`. It should also confirm that an unexpected object type still fails loudly with `ClassCastException`.